StoreFetchUseCase.fetchStores takes its channels as a raw List, so the compiler never checks what callers pass. The interface also never says what channels hold. It should state that they are the product EANs the stores must hold, and enforce that through a typed parameter.

Right now the interface declares fetchStores(List channels, ...). The class comment even admits that the element type goes unchecked at compile time. Any caller can hand in a list of anything, and implementations have to trust or cast it. Elsewhere the repository's fetchStoreAvailability already takes eans as List<String>, so the values are product EAN strings. Typing the parameter as List<String> makes that contract explicit. I will also rewrite the doc comment to say what channels are, not just that they are raw. I'm keeping the parameter name, since renaming it would ripple further than this cleanup needs.

Implementations of StoreFetchUseCase written in Java do not have to change their override signature, because a raw List parameter still matches the erasure of List<String>. Those implementations and the callers still need a look, to confirm they actually pass strings and that no raw or mixed list slips through. This is being done alongside other store typing work, such as the mapper's mapList calls. A test should check that fetching stores with a list of EANs still delivers results through successCallback.